The music playback service no longer builds against the current dependency APIs. Its member injector already hands it a ToastMaker, a PictureHelper, a SyncStateController and a Logger2, but the service still declares its collaborators with the older types. The injector also assigns to fields the service does not have. The add-to-play-now callback calls a toast method that no longer exists.

The service should build again and receive all its collaborators through injection. User-facing behaviour must not change. The toasts for headphone disconnect, loop and shuffle toggles, added-to-play-now and sync-time messages should still appear, and notification album art should still load.

The service holds its collaborators as package-visible fields that the injector writes directly. Today those fields are typed as ToastFactory, BitmapLoader, BackupSyncTask, UserInfo, DataStore, PreferencesEndPoint and Logger. The injector's methods already take ToastMaker, PictureHelper, SyncStateController and Logger2. They write to instance.widgetHelper, instance.bitmapUtil and instance.syncStateStore, and none of those fields exist on the service. So two things are broken. The field types don't match what the graph provides, and the injector targets field names the service never declared.

I can fix the names on either side. I could rename the service fields to widgetHelper, bitmapUtil and syncStateStore, or I could point the injector at the names the service already uses. I'll keep toaster, bitmapLoader and syncManager. The toaster field is also reached from the add-to-play-now callback, and these names appear at many call sites across the service. Renaming them would touch far more code for no gain. I'll only retype the fields and retarget the three injector assignments. The same applies to userInfo, dataStore, preferences and logger: their names stay, and they become FeatureAvailability, PathResolver, PreferencesApi and Logger2.

The retyped collaborators change some method names. Every toast call goes through makeToastFromText with a duration and a text. That covers headphone disconnect, the loop and shuffle toggles, the sync-running branch, and the callback, which currently calls makeToast. In the album-art path, decodeBitmap on bitmapLoader becomes createPicture, still passed the content resolver, local path, file URI and the big-content icon size for both dimensions. The callback passes 0 as the duration rather than Toast.LENGTH_SHORT. That is probably the same short duration, but I'll leave it alone and only fix the method name.

Edge cases are mostly about keeping behaviour the same. The sync branch still requires syncManager.isSyncRunning(), showSnackbar, and non-empty text. I need to confirm isSyncRunning exists on SyncStateController with the same meaning. If the bitmap from createPicture is null, album art must still not be updated, and the existing null check keeps that. The injector's comment says whatever the graph provides, including null, is written as is. That does not change.

Other uses of userInfo, dataStore, preferences and logger elsewhere in the service still need a look. They must call methods that exist on FeatureAvailability, PathResolver, PreferencesApi and Logger2, or the build will fail there. I also need to check the other injector methods for stale field names like the three I know about. Any other class that reaches into these service fields, as the callback does with toaster, has to be checked for the same renamed methods.

Tests should pin down the following:
- Each inject method assigns the intended service field. In particular, injecting a ToastMaker sets toaster, a PictureHelper sets bitmapLoader, and a SyncStateController sets syncManager.
- On headphone disconnect, the service shows a short toast with the headphones-disconnected string and pauses playback.
- Toggling loop and shuffle shows the matching on or off string.
- The sync-time toast appears only when a sync is running, showSnackbar is true and the text is non-empty.
- createPicture is called with matching width and height for the album art.
- The add-to-play-now callback shows its toast before starting playback.